The small listener classes in the designer service screens have cryptic names: parameters like `daseviceactivity`, `i` and `l`, and expressions such as `-1 + count`. This makes them hard to read and maintain. The code should be renamed for clarity, with behaviour left unchanged.

Right now `ServiceImageItemListener` takes its activity through a parameter called `daseviceactivity`. Its `onItemClick` receives `adapterview`, `i` and `l`. It compares `i == -1 + imageAdapter.getItemCount()` to detect the trailing "add image" slot, calls `pickImage()` if so, and otherwise starts `ImageEditActivity` with the image and its position as extras. The logic is fine; only the naming and the inverted arithmetic hide the intent. I'll rename to `designAddServiceActivity`, `parent`, `position` and `id`, following the standard `OnItemClickListener` signature. I'll write the check as `getItemCount() - 1` so it reads as "last item". The `"image"` and `"position"` extra keys must stay identical, because `ImageEditActivity` probably reads them.

The same cleanup applies to the sibling listeners and observers. That means descriptive local names, `Activity.RESULT_OK` instead of `-1`, `VERSION_CODES.JELLY_BEAN` instead of 16, and dropping needless `LinearLayout` casts and an unused `tag` local. No test needs new assertions. Tapping the last slot should still open the picker, and tapping any other slot should still pass the same position.